The qualification fragment's image-pick and crop result handlers compare resultCode against a bare -1. This hides the intent and is easy to misread. The check should say plainly that it means "result OK", the way the other activities in the app are being cleaned up, while behaving exactly the same.

Both handlers in the QualificationFragment, onPickImageResult for request 1 and onResult for request 2, gate their work on resultCode == -1. In the first handler that work is starting the crop from origUri to cropUri. In the second it is displaying the cropped file and setting SysQualificationMainActivity.imageSource to 2. The value -1 is the Android success code, but as a magic number it reads like an error sentinel. The fix is to name it.

This class is a fragment, not an Activity subclass. The other activities can use the inherited RESULT_OK directly, but here it has to be qualified as Activity.RESULT_OK, which means importing android.app.Activity. Since the constant's value is -1, behaviour is unchanged, including for cancelled picks and crops, which still do nothing. There is nothing new to test beyond confirming that a successful pick still starts the crop and a successful crop still updates the image view.